The JavaScript bridge for the embedded web view calls methods that do not match the support library and the app's API client as the rest of the app uses them. The "canClose" notification and the messages from the page should reach the app and the current gateway reliably.

WebAppInterface does two things. It posts a local broadcast carrying deviceId and canClose through a LocalBroadcastManager method named just `a`, which is unclear. It also forwards page messages, with serverId, through `Account.getApiClient().getConnection().send(...)`. The fragments changing alongside this class now use readable support-library names, such as DialogFragment, getActivity and getArguments. They reach the gateway through `getCurrentGateway()`, so `getConnection()` probably no longer fits the client's surface. I'll switch the broadcast to `sendBroadcast(intent)` and route messages through `getCurrentGateway().sendMessage(toast, serverId)`.

The null guard matters. The code calls `getConnection()` twice, and with no connection the message must still be dropped quietly, as the comment says. Keeping the check and the call on the same accessor preserves that. A test should check that send() without a current gateway does nothing and does not throw. It should also check that, with a gateway, the message and serverId reach it unchanged, and that the canClose broadcast carries both extras.